The changes-history screen no longer builds against the current custom list view. That view now holds a different adapter type under a different field, and the fragment also lacks a place to remember the cached update it last displayed. The screen should compile again, show the full release list with paging and refresh off, and redraw the list only when the cached update actually changes.

The fragment imports `CustomAdapter` and reads `releasesView.listAdapter` in two places. The first is where it turns off paging and refresh after setting the listener. The second is where it calls `notifyDataSetChanged` when a new cached update arrives. The list view now builds an `ItemAdapter` in its constructor and keeps it in a final field named `mAdapter`. So both reads have to point at that field, and the import has to change to the new type. `ItemAdapter` extends `RecyclerView.Adapter`, so the second spot can keep its `RecyclerView.Adapter` variable unchanged. Because the field is final and set in the constructor, the null check can no longer fail. It is harmless, though, so I'll leave it. Whatever the guarded block calls on the adapter still needs a look against `ItemAdapter`, which has `loadMoreEnabled`. The view itself has `setSwipeToRefreshEnabled`.

The refresh code assigns to and compares `cachedAppUpdate`, but the fragment never declares it, so I add a public field of type `CachedAppUpdate`. It starts out null, so the first non-null cached update always triggers a redraw. The comparison is by reference, so a new instance with the same contents also redraws. A test should check two things. First, with load-more off, `getItemCount` equals the number of release items, with no trailing progress row. Second, passing the same cached instance twice notifies the adapter only once.